In RepeatRule's JSON parsing, the locals holding the parsed weeksInMonth and monthsInYear arrays are named with a "FetchResult" suffix. They are not FetchResult values, so the names mislead readers. Rename them to match their sibling fields without changing behaviour.

In the RepeatRule parser, every repeat field is read with parseShortArray from the matching key of the JSONObject. daysInWeek, daysInMonth and daysInYear are named after their keys. The weeksInMonth and monthsInYear locals are instead called weeksInMonthFetchResult and monthsInYearFetchResult. They hold the same kind of value as their siblings, not a FetchResult. The only FetchResult in the block is the ParseSuccess that wraps the finished RepeatRule, so the suffix suggests an extra layer of result handling that does not exist.

The fix is a pure rename: weeksInMonth and monthsInYear, used in the same positions when the RepeatRule is built. Argument order and the JSON keys stay the same, and the JSONException catch is untouched. Because these are locals, nothing outside the function needs updating. No new test is needed. Existing parsing tests, if any, should still pass and show that both arrays land in the right constructor slots.